The shared Robolectric test helper in the tourism test package is called P3Screens. The name says nothing about what the helper covers, which is the tourism and enterprise screens: logging in, waiting for screens, finding rows, tapping and pulling lists. Tests across the book, tourism and enterprise packages import it. The helper should carry a name that says what it is for, and every test should refer to it by that name. The tests' behaviour should stay exactly as it is.

RefundsTest pulls onScreen, rows, started, tap and waitFor in as static imports from P3Screens. It also calls P3Screens.login() directly at the top of both tests, before it builds RefundActivity or RefundInDetailActivity. The helper's job is driving the tourism and enterprise screens in tests. "P3" is an unclear label that tells a reader nothing about that, so I'm renaming the class to TourismEnterpriseScreens and keeping it in the same package.

A plain rename is enough. Keeping a deprecated P3Screens alias would leave the unclear name around and double the ways to reach the same helpers, and the helper lives only in tests. In this file I repoint the five static imports and the two login() calls. The method names and their behaviour don't change, so the waitFor conditions, the Intent extras and the qualifiers stay as they are.

Many other test files use the helper too: the book tests, the tourism tests, the enterprise and enterprise navigation tests, and MineEnterpriseListsTest. That last one also imports the class itself, not only its statics. Every one of those references has to move in the same step or the test build breaks. Afterwards I'll search the whole test tree for any leftover P3Screens mentions, including comments. There is no new behaviour to pin down. The check is that the whole suite compiles and passes unchanged under the new name.